The progress dialog helper gets dismissed and shown under several different names across the device settings screens. This file uses dismiss(), other screens use dismissLoading(), and show calls vary too. That inconsistency makes the screens harder to maintain and easy to break when the helper changes. The PIR distance level 4 screen should close its wait dialog through the same single, consistent call the other screens use.

In SetPIRForDistanceLevel4Frag, the broadcast receiver's result branch, the set-property reply handling, the UI-thread revert runnable that restores previousNotification, and onSetResult all close the wait dialog with ProgressDialog.dismiss(). The sibling screens do the same job with dismissLoading() or dismiss(), and they show the dialog with showLoading. The helper is being settled on one pair of names, dismissDialog and showWithMessage, and every caller has to move to them together. Otherwise whichever old name goes away breaks the build. Keeping dismiss() as a forwarding alias is possible, but it would leave the split naming in place. So I rename each call site instead. The DeviceProperties screen also switches from getTopActivity to currentActivity as part of the same cleanup.

The behaviour should not change. Every place that closed the dialog still closes it at the same point, including the double dismiss in the set-property path, which probably stays harmless if dismissDialog tolerates an already closed dialog. That tolerance still needs a check. Any show calls in this file also need a look so that nothing still uses the old names. A test should pin down that the dialog closes on both success and failure replies, and on the revert path.